Saving a new GeneralInfo whose id is still 0 keeps id 0 in the general_info table. Because the insert replaces on conflict, a second unsaved item overwrites the first. New items with id 0 should each get their own fresh id, as the other tables should too.

Today the insertion adapter's INSERT OR REPLACE query binds the id value straight into the `id` column. An entity that was never saved carries id 0, so it is written as row 0. The next unsaved entity also has id 0, so it conflicts and replaces the first. Data is lost quietly. Wrapping that one placeholder in nullif(?, 0) turns a 0 into NULL. If `id` is the integer primary key, which is probably the case but worth a check, SQLite then assigns the next row id itself. The bind logic can stay as it is because the fix lives in the query text.

One edge case: a row can no longer be stored with id 0 on purpose. Any other non-zero id still goes through and replaces a matching row as before. The same change applies to the adapters for Files, VoucherCard, Ecadia, AvailableUsers, PendingMessage, StopTravel, ChatMessage and PassengersTravel.

A test should insert two GeneralInfo items with id 0 and expect two rows with distinct non-zero ids. It should also insert with an existing id and expect that row to be replaced.